The share-picture preview page still calls helper classes and constants that the rest of the music app is moving away from. These cover the now-playing title, artist and album; the artist/album label text; progress-dialog handling; image sharing; and the width used for the saved picture. Other screens already use the consolidated helpers, so this page no longer fits the utilities everyone else uses and stops building once the old ones are gone. The page should move to the shared helpers. It must still show the current track, save the rendered list as a picture and share it, with no visible change in behaviour.

Today the preview fragment gets the track metadata from NowPlayingUtils.getTitle, getArtist and getAlbum. It formats the header's artist/album line with MusicTextUtils.formatArtistAlbum. It creates and schedules its wait dialog through DialogUtils and hands the share intent to ShareUtils.shareImage. It measures the offscreen list against ImageConstants.shareImageWidth. The app is consolidating these helpers under new names, and the classes and constants this file still refers to are probably removed or renamed in the same sweep, so the file has to follow.

The mapping is mostly one to one. The now-playing getters become PlayingStateHelper.getCurrentTitle, getCurrentArtist and getCurrentAlbum. The formatter becomes MusicStringUtil.formatArtistAlbum with the same four arguments, and that class already builds its defaults version on top of it. Sharing goes through OperationUtils.shareImage with the same activity and picPath. The dialog helpers move to MusicDialogUtil. createProgressDialog keeps its signature, scheduleDialog becomes postDismissDelayed, and dismissDialog becomes replaceDismissTask. I want to check that these do what the old pair did: post a dismiss runnable with the given delay (0L here), then in onSaved cancel that pending runnable and dismiss the dialog. The name replaceDismissTask suggests it may replace the pending task rather than just dismiss it. If it leaves the dialog showing once the save finishes, that is a regression, so I need to read it before relying on it.

The width constant needs more care. shareImageWidth becomes WINDOW_WIDTH, the same constant MusicTools now uses for grid image sizing in place of sScreenWidth. That implies the picture was already meant to be exactly one window wide, but I should confirm the old value equalled the screen or window width. If it differed, saved images would change size. The height spec stays UNSPECIFIED with size 0, so the offscreen list still measures at its full content height. Only the width source moves.

I am keeping the fragment's structure as it is. I could inline the dialog scheduling or read the metadata straight from the playback service, but that would spread logic that the shared helpers exist to centralise. It would also turn a rename into a behaviour change. The things that matter stay untouched: the recycled-bitmap guard on the cover, the main-thread rendering with only the bitmap passed to the background task, the thread-pool executor for the save, and the setupListView reuse for the offscreen list.

Edge cases. If nothing is playing, the new getters may return null, and then the formatter's unknownArtist and unknownAlbum fallbacks must still apply, as before. The share click still calls saveInBackground before sharing, so the order of saving and sharing is the same, including any timing issues it already has. Other callers of the old helpers, such as places still using AppContextHolder.sAppContext or older ThreadUtils method names, are changing in parallel. I should search the project for any remaining reference to the old class names before deleting them.

A test should check four things. The header shows the current title and the formatted artist/album line, with the unknown fallbacks when values are missing. The saved bitmap's width equals ImageConstants.WINDOW_WIDTH and its height follows the list content. The progress dialog is dismissed after onSaved. Tapping share passes the saved picPath to OperationUtils.shareImage. At the least, the module has to compile with no imports of the old utilities left.